The recycle bin has fallen behind the rest of the storage layer. Directory nodes, folder child listing and the field codec have moved to new names, so the recycle bin no longer builds against them. It needs to use the current API again, and nothing it does should change. It must still register a directory node when directory nodes are enabled. It must still fall back to scanning a folder's children when a direct removal reports a missing entry. Its three persisted fields must still read and write in the same byte layout, so stored recycle bins load as before.

Today the recycle bin calls APIs that are being renamed. The constructor records its directory node using `getRevision()`. The removal fallback walks `folder.listEntries(...)` as `DirEntry` objects, matches on `getId()`, and passes `getLength()` to `removeChildInternal`. The field reader and writer go through `FieldCodec` for the field size prefix and the two long counters, `deletedCount` and `bytesInTrash`. Those names are going away, so this class has to follow the new ones: `getVersion()`, `collectEntries(...)` yielding `ChildEntry` with `getKey()` and `getName()`, and `IntCodec` with `readLength`, `readLong` and `writeLong`.

The removal fallback is the part that needs care, not a blind rename. It sits inside a `catch (MissingEntryException e)`. On the directory-node side, deleting a non-existent child now throws `MissingEntryException` instead of a generic `IntegrityException`, so this fallback probably gets reached in more cases than before. When I find the matching child I pass `nextEntry.getName()` to `removeChildInternal` instead of a length. I still need to check that `removeChildInternal` now takes the child's name in that position, because getting it wrong would compile only if the types happened to line up. The element-type filter and the `getDefaultSource()` argument stay the same, as does breaking out once the entry is found.

For serialization I keep the structure exactly as it is. The field codes 145606968, 819712890 and -1118187590 are unchanged, unknown fields still go to `readUnknownField`, `DeletionSet.read` is untouched, and the write order and `endFieldList` call are unchanged. The only open question is whether `IntCodec.readLength` and `readLong` decode the same bytes as the `FieldCodec` methods they replace. I should confirm that rather than assume it, since a mismatch would silently corrupt existing data.

Tests should do three things. First, round-trip a recycle bin with and without `deletedItems`, checking both counters. Second, read a buffer with an unknown field code to confirm it is skipped. Third, exercise the fallback: make the direct removal throw `MissingEntryException` and check that the child is still removed by scanning.